On the game detail screen, tapping the like button several times sends several likes, because the button stays live while the request runs. Also, a game whose screenshot list is an empty JSON array ("[]") is not caught by the screenshot icon's check, so it is handled as if it had screenshots. It should show the existing "no screenshots" toast and open no viewer, like any game without screenshots.

startRelatedLoad builds a SendLikeTask of type "game" for gameId and sets a FavoriteResponseCallback on it. Nothing stops a second tap from starting another task before the first reply arrives. The simplest guard is to call setClickable(false) on the tapped view at the very start, before the gameId check. That way the button is disabled even when gameId is empty and nothing is sent, which matches a like being sent at most once. The image-detail screen's like button probably needs the same guard for consistency. Turning the view clickable again on failure could be considered later, but I am not adding it now.

For the screenshot icon, the current check is only TextUtils.isEmpty on getImage_list(). A value of "[]" passes that check, so an empty list counts as having screenshots. I'll keep the empty-string check and also parse the string with JsonUtils.parseStringList, treating an empty result as no screenshots. I still need to look at how parseStringList handles malformed JSON. A test should open a game whose image list is "[]", tap the icon, and assert that no activity starts and that the latest toast is no_gamelist_toast.